The base activity's lifecycle and hardware-key hooks have vague names. loadOnKeyUp and rightOnKeyUp do not say which key they handle, and onServices and loadData do not say when they run. Subclasses such as the stock-in screen are hard to read and easy to misuse. The hooks should have names that describe their role, with no change in behaviour.

In the stock-in activity, four BaseActivity hooks are overridden. loadOnKeyUp performs a click on mLayoutLeft, and rightOnKeyUp performs a click on mLayoutRight. Each fires only when that layout is visible, enabled and clickable. onServices calls super and then wires stockInRepository, skuRepository and the other services. loadData runs the ordered startup chain: policy flags first, then mode and views, then the apply header, then loadOwnerPolicy. The names only half describe the hooks. "load" for the left key is misleading, and loadData says nothing about when it runs. The base class is being renamed to onPrimaryKeyUp, onSecondaryKeyUp, initServices and onViewReady, so this subclass has to follow or its @Override annotations stop compiling.

The method bodies stay exactly as they are. That includes the visibility, enabled and clickable guards and the super.initServices() call, which keeps the base setup running before the repositories are assigned. The same rename sweep touches print-result callbacks and the adapter's swipe-width method elsewhere, so other subclasses of BaseActivity probably need the same update, and I still need to check them all. A test should confirm that a primary or secondary key-up still clicks only a visible, enabled, clickable button, and that the startup data chain still runs once the view is ready.